Deleting prijenosnica line items by serial number only works for a single number. When the caller passes several serial numbers as a comma-separated string such as "2,3", none of those rows are removed, so callers that delete more than one item at once silently fail. Any list the caller passes should work, with spaces around the numbers tolerated, and a single number should keep working as before. While in this class, the user and biometric methods should stop leaving database connections open. One method also seems to report failure even when its work completes.

Today deletePrijenosnicaSRedniBrojIn builds "DELETE FROM dbo.MPrenosS WHERE RedniBroj IN (?)" and binds the whole redniBrojIn string to that one placeholder. With a single value like "4" this behaves like an equality test and works. With "2,3" the driver sends one string parameter, not a list. The database then compares RedniBroj against the literal "2,3", which matches nothing or fails to convert. Either way no row is deleted, and the callback never gets true. A single placeholder can never stand for a variable-length list.

My fix is to split redniBrojIn on commas and generate one "?" per element, joined with commas, using Collections.nCopies and String.join. Then I bind each element, trimmed, to its own position. Concatenating the raw input into the SQL would be shorter, but it abandons parameter binding, and this method already uses a PreparedStatement. Generating placeholders keeps every value bound. I keep setString rather than parsing to integers so the existing single-value behaviour and conversion stay the same. I also leave the method's signature alone, so callers are unaffected.

Splitting has edge cases. Java's split drops trailing empty strings, so "2,3," still yields two values. A leading or doubled comma produces an empty element that gets bound as an empty string. That probably matches nothing or fails to convert, which is worth keeping in mind, but it is no worse than today. An empty redniBrojIn gives one empty element, so the SQL stays syntactically valid with a single placeholder. Trimming lets "2, 3" work.

The other methods, authenticateUser, registerUser, enableBiometric, biometricEnabled and izmjenaBaze, all call getConnection() inside a plain try. Any exception before their explicit close calls leaks the connection. I am moving the connection into try-with-resources so it is closed on every path. Any existing conn.close() calls left in the bodies just close twice, which JDBC tolerates. The statements are not declared as resources, but closing the connection normally releases them. Separately, further down there is a method whose success path closes its statement and connection and then falls out of the try without returning. It probably reaches a failure return after the catch, so it reports false even on success. Adding return true after conn.close() fixes that. Which callers depend on that result still needs a look.

The test for this should pin both cases against the same table. The existing test deletes "4", checks that no row with RedniBroj 4 remains, and checks the count drops from 5 to 4. I am extending it, and renaming it to the plural stavkePrijenosniceSeBrisuRednimBrojevima, to then delete "2,3". It asserts the callback returns true, that no rows with RedniBroj 2 or 3 remain, and that exactly 2 rows are left. That proves both elements were bound and nothing else was touched.